RecentBooksFragment still gets its view model through the project's own `fragment.viewModelLazy` helper. Neighbouring fragments, such as the collections, books and subscriptions screens, have moved or are moving to the standard AndroidX fragment view-model delegate. Move this fragment over as well, and keep its behaviour the same. The view model should still be scoped to the same parent store and built by the factory that onAttach sets up. The point is to let the custom helper eventually go away.

Right now `recentBooksViewModel` is declared with `viewModelLazy<RecentBooksViewModel2>`. The helper takes a `ViewModelStoreOwnerProvider` wrapping `ParentStoreProvider(this, 9)` with code 19, plus `PresenterFactoryProvider(this)`. Moving to AndroidX `createViewModelLazy` means passing `RecentBooksViewModel2::class`, a store producer lambda and a `factoryProducer`. The store producer must hand back a `ViewModelStore`. So I invoke the same `ViewModelStoreOwnerProvider` chain inside the lambda and cast the result to `ViewModelStore`, the same way the other converted fragments do. That keeps the scoping identical. I considered writing new store plumbing and chose not to, because the existing provider chain already does that work. `PresenterFactoryProvider(this)` can probably go straight into `factoryProducer`, but I need to check that its type fits `() -> ViewModelProvider.Factory`.

The `fragment.viewModelLazy` import gets dropped. `ViewModelStore` and `createViewModelLazy` get imported. In onAttach, `appComponent.recentBooksPreferenceViewModel.get()` has to be cast to `ViewModelProvider.Factory` so it fits `presenterFactory`, the same way the books fragment does it. The lazy delegate must still not be read before onAttach assigns the factory. A test should check that the view model resolves against the parent store and that the factory is used after attach. If the provider returns something other than a `ViewModelStore`, the cast will throw.